"Become a customer" does not get past the intro page. Its Continue asks the bank to create the onboarding subscription, but the app never has an onboarding product to send, so the bank refuses and the app falls back to the pre-login page. The bank's security configurations answer already names the onboarding product and the account-opening product type. The app should take both from that answer and use them, so a new customer can finish onboarding and account opening offers the right products.

The result class for the security configurations call reads only the login flags (multi-step login, questions at login and questions in password recovery) and the user engagement hub settings. It ignores the product subscription values the bank sends in the same answer. SessionInformation has getters for productSubscriptionOnBoardingId and productSubscriptionAccountOpeningId, but nothing ever sets them. So when onboarding creates its subscription there is no product id, and the bank refuses it.

I'll add two fields to the result, ProductSubscriptionOnBoardingId and ProductSubscriptionAccountOpeningId, each with a getter, and include them in toString. They should be Integer, not int, so a value the bank leaves out stays null instead of silently becoming 0. That matches the Integer getters SessionInformation already has. SessionInformation then needs setters for both, and SecurityConfigurationsPresenter sets them from the result on success, next to the login flags.

A null id has knock-on effects. DashboardFirstAccessWidgetFragment compares offer ids with ==, and with a null Integer that would fail, so it should take an Integer and compare with equals. Other readers of these ids probably need a check too.

A test should run the whole onboarding flow end to end. It starts at "Become a customer" and goes through the intro, consents, name, credentials and the later steps, through to a first sign-in. It should also check that an empty name is refused on its step. Together that proves the id reaches the create request.